The comments above the tests in CoreStartJobsTest start with tracking labels such as "Job 1 (issue 2 item 8):", "Job 2:", "Job 7:". These numbers point to a planning list that the code does not carry, so readers cannot tell what they mean. They also run out of order, with Job 11 sitting between Job 7 tests. One comment, about forced variants, describes the tasks by how they came to exist rather than by what they are. The comments should say only what each test checks, in plain words, with no test behaviour changing.

Each test in CoreStartJobsTest has a short comment saying what it pins down. Most of these start with a label like "Job 2:" or "Job 7:", and the first one adds "(issue 2 item 8)". After the label, the sentence already states what the test checks. Examples are disable() tripping the gate so host calls only log, events reaching the sink once per type, the customer user id naming the user and the session, and the single worker running tasks in order. The labels add nothing to those sentences.

The problem is that the labels point to a numbering scheme that lives outside the code. A reader meets "Job 5" or "Job 12" and has no way to look it up. The numbering also does not match the file. Job 11, the lifecycle transitions test, sits between two Job 7 tests. Job 7 appears on tests that cover quite different things: processing from the controller, bucketing by user id, and the variables/variants/options test. Numbers 3, 8, 9 and 10 do not appear here at all. Anyone reading the class would have to guess whether a missing number means a missing test. That is misleading, so I want the labels gone.

I am not going to rename or regroup the tests by job, even though the labels hint at that grouping. The test method names are already descriptive, for example setupBuildsThePartsAndCanBeCalledTwice and workerAndRuntimeLifecycle. A regrouping would reorder code with no gain and would make the history harder to follow. Cutting the prefix and capitalising the first word of what remains keeps each comment's meaning exactly. Where a comment runs onto a second line, as in the saved-config and forced-variants comments, only the first line has the label, so the continuation line stays as it is.

One comment needs more than a trim. Above variablesVariantsOptionsAndToggle it says forced variants come from "the tasks the first commit wrote". That describes where the tasks came from, not what they are, and it means nothing to a reader of the test. I will say instead that forced variants are set by the library's own tasks. That matches what the test exercises and does not depend on any history. The first half of that comment, about dynamic variables made by the host and their values, stays unchanged.

This is comment-only work, so no behaviour changes. The edge case to watch is not dropping or distorting detail that follows a label. For example, "under the hidden shared tag", "unless NoRecord" and "the barrier waits for the lock" must all remain, because they explain assertions that would otherwise look arbitrary. Other files in the project probably carry the same "Job N" or "issue" labels in their comments. Those still need a look so the cleanup is consistent rather than half done.

No new test is needed, and none of the existing assertions should move. The check is simply that the test class still compiles and every test in it still passes as before. That confirms I touched only comment text and did not accidentally edit the code next to it.